The layout general panel hands out its file layout reference through an accessor named as if it returned the editor layout. The reference itself now also exposes the editor layout under that same name, so the two are easy to confuse. The audit tab should read the layout reference through a name that says what it returns.

Today loadAudit asks its owner for getLayout() three times. The first call passes the result to connectionManager.getLayoutInfo along with the system. The other two read getExtraInfo and getNotes into the last-changed-by and last-changed-time labels. The owner's method returns a FileLayoutReference, not a FileEditorLayout. Since FileLayoutReference now has its own getLayout returning the editor layout, owner.getLayout().getLayout() would read ambiguously. So FileLayoutGeneralPanel's accessor becomes getLayoutReference, and this panel has to follow it. I could leave the old name in place as an alias. That would keep the confusion alive, so I would rather make a clean rename and fix every caller. Other users of the general panel's accessor probably exist and still need a look.

Behaviour should not change. The two labels still come from the reference, so they fill in even when info is null. Exceptions are still caught and printed. A test should open the audit tab for a saved layout and confirm that both labels show the reference's extra info and the suffix-stripped notes. It should also check that getLayoutInfo receives the same reference.